On the message reminders screen, with its two tabs (upcoming and "已到期" expired), a tab that loses its last reminder still shows that reminder. This happens when the reminder's date is edited so it moves to the other tab. A reply with no messages is ignored and the old rows stay on screen. The tab should instead show the "暂无数据" empty prompt with no rows. Users should not see stale reminders that now belong elsewhere, and the year grouping should stay right. A test should cover this path alongside the existing grouping and delete scenario.

Today, when MessageListPresenter gets a successful reply whose message_list is null or empty, it leaves the stored list alone. It only decides whether to show the prompt, and only if the reply's tab (told apart by getOverline() == 1) is the one on screen. That was fine when an empty reply meant "nothing new". It breaks when a refetch after an edit comes back empty because the tab's only item has moved to the other tab. The model still holds the old row, the adapter keeps drawing it, and the list shows rows and the empty prompt together, or just the stale row.

The fix belongs in the presenter. An empty reply should clear the list for the tab it belongs to and then notify the adapter. I pick the list with getModel().getList(overline != 1), which matches the flag used for the prompt branch just below. I could filter the moved item out of the list locally after the edit saves, but the server is the source of truth for which tab a reminder falls into. Trusting the empty reply keeps that logic in one place. The tab test needs a careful check. Clearing the wrong list would wipe the tab the user is not looking at.

In the test class, I extend messageRemindersGroupByYearAndDeleteKeepsHeaders rather than writing a fresh scenario. It already seeds reminders in past and future years, and "丁" is the lone expired one. After the existing deletions, the test switches to "已到期", opens 丁's detail and triggers action_edit through the BaseActivity nav bar menu. It then sets a notice date three years ahead on the EditDateCheckItemLayout, holds (tv_hold) and waits for the form to finish. Finally it closes the detail and waits for "暂无数据" with an empty names(rows). Checking both the prompt and the row list is the point. Before the fix the prompt could appear while rows remained.

Supporting this means some small refactors in the test helpers. The timestamp math moves out of remind into alertTime(year, month), because the edit form needs the same seconds-since-epoch value. The row-to-detail navigation in deleteFromDetail becomes openDetail, which returns the detail activity so the edit path can reuse it. deleteFromDetail keeps the same steps: "收回", confirm, wait for finish, idle. remind now also sets use_time. The edit form probably loads that field and may need it to save cleanly, but I need to check what ReqFinanceAdd validation expects on edit.

Edge cases remain. A failed fetch (non-"0000" status) still should not clear anything, and that path is untouched. An empty reply for the off-screen tab now clears that tab's data without showing its prompt. The next tab switch should then show it correctly, but I should check how the tab switch decides on the prompt. notifyDataSetChanged on mMyAdapter should be fine even when the cleared list is not the one bound to it, though probably harmless either way.

The test also leans on @Config h1200dp so all rows lay out. It leans on AppRun.waitFor polling rather than fixed idles, since the refetch after the form closes is asynchronous. The assertion should pin the outcome: after moving a tab's only item out, that tab shows no rows and the empty prompt.